The set-card-password screen still calls the old scattered DialogManager entry points for its mismatch warning, abandon prompt and success message. Other screens are being moved onto one consistent dialog and toast API. This screen should be moved too, so prompts and feedback behave the same app-wide.

Today SetCardPasswordVm raises its dialogs through DialogManager.showDialog in two places. One is when the two password entries differ, which shows pass_is_not_same with an i_know button. The other is in clickBack, which asks for confirmation with ensure_abandon_set_password and a cancel button. On a successful save it calls DialogManager.showToastText and then finishes with a result. Across the codebase, prompt methods like showConfirmDialog, createSwitchDialog, createMessageDialog and buildConfirmDialog are being folded into showDialogWithBack. This screen should follow the same convention rather than keep its own variant.

I'll switch both showDialog calls to showDialogWithBack and keep the arguments unchanged. I'll route the success toast through AppHelper.showToast, on the assumption that toast display no longer lives in DialogManager. I still need to check that showDialogWithBack has an overload matching these argument lists and callbacks. A test should confirm that a mismatch still calls resetInput through its callback, and that success still dismisses loading, shows set_success, and finishes with a result.